Running the GML export twice leaves ogc_ext_config/gmlOut_client.xml with two XML headers and two feature collections one after the other, so it is no longer a single valid document. Attribute values that contain characters such as "&" or "<" are also written as raw text, which breaks the XML. Each run should produce one well-formed document, and attribute values should come back intact when the file is read.

Right now createGMLFile opens its FileWriter in append mode, and the Javadoc even says each run adds another header after whatever is already there. That is the cause of the repeated documents. Only createGMLFile writes the XML declaration and the opening featureCollection, and writeEnd closes it, so every run is one whole document. Opening the writer with append set to false fixes the problem at the root, and I also need to rewrite the Javadoc. Deleting the file before each run would be another way, but it is more fragile. In writeFeatureToFile, each attribute value is put between the field tags exactly as it comes. Before that I convert it with String.valueOf, so a null becomes "null" instead of failing. Then I escape "&" first, so the entities I add are not escaped again, and after that "<" and ">".

The test should run the whole sequence twice on a river feature whose NAME is "Rhone & Saone". It should then check that the file holds exactly one "<?xml" declaration, that the name appears as "Rhone &amp; Saone", and that the text still ends with the closing featureCollection tag. Field names only have '#' replaced and are not escaped. That probably does no harm for ordinary field names, but it may be worth a look.